On the order submit screen the car row does nothing when tapped. A customer who wants a different car on the order, or who has no car yet, cannot pick or add one from there. A car chosen elsewhere also never reaches the order. A second problem affects door-to-door delivery orders: the car row is hidden for them, yet submitting still stops and asks the customer to add a car. The car row should let the customer add or choose a car, and the chosen car's name should appear on the order and be the car it is submitted with. Delivery orders should submit without a car.

When the customer picks "配送到家", type_id becomes 3 and the store, car and service-time rows are hidden. In the btn_submit handler, the store and time checks each skip type_id 3. The car check does not: any carId of -1 or 0 opens the "请添加爱车!" dialog. A delivery customer without a car therefore hits a prompt about a row they cannot see. The fix is to add type_id != 3 to the car condition. I also need to update the two comments that describe which checks delivery skips and the order the checks run in.

onClick has no case for R.id.car, so tapping the row falls through. I still need to confirm the row is registered for clicks like the other rows. The simplest useful behaviour follows the no-car convention the submit check already uses. If carId is -1 or 0, I open CarsAddActivity. Otherwise I open ChooseAModelActivity, so the garage list can offer the other cars. I could use startActivityForResult with a request code, the way the store row does. But the garage screens probably already announce a choice by posting a Car on EventBus with the default index 1001, which the home and service screens consume. Listening for that event here needs no changes to those screens. It also covers a car added from the submit dialog.

onUserEvent(Car) currently handles only index 2005. I will add a 1001 branch that sets carId from getCar_id(), sets service_carName from getYearName(), and shows the name in service_car. One edge case: 1001 is the default index, so any Car posted without an explicit index will also update this screen. That seems acceptable because every such post means "this car was chosen". The Car javadoc should list the order screen among the 1001 consumers.

A test should open an order, tap the car row, and land in ChooseAModelActivity. From there it should add a second car, pick it from the reloaded list, and check that the chooser closes. It should then assert that service_car shows the new car's year name and that the submitted order records that car's name on the backend. A second test should submit a door-delivery order with no car selected and check that it reaches payment instead of the add-car dialog.